The bottom-sheet provider test builds a bare ZInteractiveType6, hands it a hand-made InteractiveSnippetDataType6, and then checks that its data and impression providers return that same object. That only proves a setter and getter agree. I want the check to use the interactive type-6 snippet the app actually draws on the "See all events" page, so it covers the snippet as it is bound from real page data.

Right now the test constructs ZInteractiveType6(ctx) directly and sets currentData to a fresh InteractiveSnippetDataType6. It then asserts that dataProvider() and impressionDataProvider() return that instance. That is circular, because the test supplies the very value it reads back. It would still pass if no page could ever render this snippet. Neighbouring tests already take real owners through HomeRoute.pageOwners(HomeRoute.open("See all events").second.requireView() as RecyclerView).owner<T>(), for example for ZInfoRailType17, ZTruncatedTextView, YoutubeSnippetViewType3 and ZV2RestaurantCardType10. The listing snippet registry is also gaining kinds such as ZInteractiveType6Data, a subclass of InteractiveSnippetDataType6. So I can take the same route and drop the direct construction.

Once the view comes off the page, I don't know the data instance up front. I first assert that currentData is non-null, then that it is identical to dataProvider(). Without the null guard, an unbound view would pass the identity check trivially. I leave the impressionDataProvider sameness check as it is. The InteractiveSnippetDataType6 import is no longer used, so it goes. The "See all events" page probably has to carry an interactive type-6 item for owner<ZInteractiveType6>() to find one, and that page data still needs a look.